OdpContentHandler still accepts the old `com.aspose.slides.parts.PackagePart` in both constructors, while the ODP handler classes around it now work with `PackageEntry` from the `internal.packaging2` package. Callers that hold a `PackageEntry` cannot construct it. Move it onto the same package abstraction as the other handlers.

OdpContentHandler has two constructors, one taking an OdpContext and one taking an OdpStreamContext. Both take a `com.aspose.slides.parts.PackagePart` and pass it straight to OdpHandlerBase through super. Sibling classes are moving to `com.aspose.slides.internal.packaging2.PackageEntry`. DocumentStylesImporter already takes `PackageEntry` for both of its constructors and passes it to the same base class. So the base constructor is probably changing to take `PackageEntry`, and this class has to follow or it will not compile.

I only swap the import and the parameter types and keep both context overloads as they are. The body does nothing but delegate, so behaviour should not change. Every caller that builds an OdpContentHandler still needs a look, to make sure it now passes a `PackageEntry` and not the old part type. A round-trip test that imports and exports an ODP document's content part should pin this down.